The JSON mapper for PaymentPreview.JobStatus calls parser and generator methods through short, unclear names (uR, uP, uQ, uS, uK, uL) instead of the streaming API's own method names. That makes the mapper hard to read and check. It should call the standard names while parsing and serializing exactly as it does today. The other mappers need the same treatment.

Today parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. serialize optionally opens an object, delegates to parentObjectMapper with writeStartAndEnd false so only the parent's fields are written, and optionally closes the object. Where each call sits tells me what it does. uR is read and compared against START_OBJECT, so it is getCurrentToken. uP advances, so it is nextToken. uQ is skipChildren and uS is getCurrentName. On the generator, uK and uL bracket the output, so they are writeStartObject and writeEndObject. bL, used before a nested value in sibling mappers, is writeFieldName.

I could keep the short names behind thin wrapper methods. That would only hide the problem, so I call the library's methods directly. This is a pure rename: control flow, null handling and the false flag passed to the parent must stay as they are. The same substitution belongs in every sibling mapper, such as ShippingOptions, SnkrsOrderDetails, AvatarUploadResponse and the ShippingMethod inner classes. Tests should check three things. A JSON null or any other non-object parses to null. An object with unknown keys still parses. serialize emits braces only when writeStartAndEnd is true.